The speaker-detail test, like the other Robolectric journey tests, reads whatever a screen shows right after a tap or search. When a list or detail screen fills in asynchronously, the test can read an empty or half-loaded screen and fail intermittently, or pass for the wrong reason. The test should wait until the expected speakers, sessions and biography are actually on screen before asserting. Negative checks should also only run once the list has settled.

Today the test relies on the return value of `s.tap(...)` and `s.search(...)` as the screen's text. That is a single snapshot taken after the tap is processed. The By Speaker list, a speaker's sessions and Rosa Delgado's detail screen are probably populated after a load, so the snapshot can miss names. The "Zimmer" search is worse: asserting that a name is absent from a snapshot that may predate the filter proves nothing.

I want each read to wait for a specific condition rather than a fixed number of steps. For positive checks I'll tap and then call `s.shows(...)` with the exact strings the assertion needs, reusing one `expected` list for the Rosa detail so the wait and the assertion can't drift apart. For the sessions list I need `s.until` with a predicate on BRONCHIOLITIS and FEVER. The `!contains(SLEEP)` half stays in the assertion, because it only means something once the wanted items have appeared. For searches I pass a predicate: "Zimmer" waits until Boateng disappears, and the empty search waits until Boateng is back, so the next tap hits a real row. The assertions themselves stay the same; they just run on settled screens.

The same pattern applies across the sibling tests. The session-list, notes, content-manager and survey tests need waits on their own conditions, such as activity type, adapter set or toast count, and the shared steps helper needs `shows`, `until` and a predicate-taking `search`. That helper still needs a look. The tests should pin down that each assertion sees the final screen state and that absence checks can't pass vacuously.